Several task detail handlers read the middleware view model's removeTokenResult and logoutResult LiveData by reaching straight into its fields. That couples every caller to the view model's internal layout and blocks it from encapsulating those streams. Callers should get these results through the view model's public accessors, and observer behaviour must stay exactly as it is.

Right now this handler pulls removeTokenResult and logoutResult directly off the object returned by TaskDetailFragment.getMiddlewareViewModel. It then attaches a SwitchObserver wrapping TaskDetailTokenCallback (index 22) to the first and one wrapping TaskDetailSessionExpiredHandler to the second, both bound to the view lifecycle owner. Sibling handlers do the same thing: TaskDetailResultHandler, TaskDetailStateHandler2 and 3, TaskDetailConfirmHandler, TaskDetailResultHandler3 and TaskDetailStateObserver2. Direct field access is what stops the view model from hiding these fields, for example to expose only an immutable LiveData while keeping a mutable one private.

I am switching every read to getRemoveTokenResult() and getLogoutResult() rather than leaving some callers on fields. A mixed state would stall the encapsulation, and every caller has to move together or the build breaks once the fields change visibility. The lifecycle owner, the observer wrappers and their indices, and the possibly empty token string all stay the same. The view model still needs a check that the getters return the same instances the fields held. A test should confirm that a post to each result still reaches the matching callback, and that observers detach when the view is destroyed.